The order details test opens each order row and only checks that the detail screen shows the right order number. It never checks that the order's progress steps appear. A broken or missing step list would therefore go unnoticed. The test should confirm that each order shows its steps.

Right now the loop in OrderDetailsTest opens each order row and checks two things: that the detail activity class matches what SCREENS maps for the order code, and that tv_order_number eventually contains the order number. The progress list, rv_order_flow, is never examined. A regression in loading or binding the flow could slip through.

The server stub already holds the step records in its "orders_process" list, keyed by "orderid". I can count the steps with Store.where and wait until the RecyclerView's adapter exists and reports exactly that many items. Then I fetch the last row, which also proves it binds. Not every detail screen class may contain rv_order_flow, and some orders may have no steps. So I only run the check when the view is found and the count is positive. That way the assertion count of 13 opened orders stays untouched. The change needs an import of stubs.server.Store.